The group jobs tests have collected small inconsistencies that make them harder to read and maintain. One test copies a list view into a second final alias only so an anonymous callback can use it. Another keeps a local that is used once. A third pulls the line chart out of its layout by hand instead of using the shared chart lookup the other tests use. The main looper is idled through a fully qualified class name. I want these tests tidied so each one reads the same way, with no change to what they check.

In the group detail test the holdings list is held in a plain local, `lv`. A second final local, `list`, exists only so the `Callable` passed to `AppFlow.waitFor` can check that the list is gone while `tvNoStock` is visible. Declaring `lv` final lets the callback use it directly and removes the alias. A little later, `his` holds the `lvDetail` list view but is only passed to `waitForSignals`, so the cast lookup can go straight into that call. In `groupDetailFromPushHistory`, `g` is declared final. I think nothing in that method captures it in an anonymous class, but I still need to confirm that before I drop the modifier, or the test will not compile.

The pager test waits until `pager.findViewById(R.id.llChart)` is non-null. It then casts the first child of that `LinearLayout` to `LineChartView` and adds it to `charts` by hand. The other tests get their chart from the `chart(...)` helper, so I want this test to call `chart(pools)` too. That only keeps the behaviour if the helper finds the same view and registers it in `charts` the way the inline code does. Its argument is the `pools` activity, not the `pager` view, so I still need to check that `pools` holds exactly one `llChart` at that point, or that the helper picks the one on the current page. The wait on `pager` stays in place, so the chart still exists when the helper runs.

The draw-until loop calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full name. A proper import of `ShadowLooper` next to the other Robolectric imports is cleaner, and the call becomes `ShadowLooper.idleMainLooper()`.

None of this touches the assertions, so there is nothing new to test. The check is that the suite compiles and these tests pass as before. The pager test matters most: the group rate listener must still be attached to the chart the page actually draws, so the rates it reports still arrive.